Applying a coupon in the cart can crash the app. This happens when the server replies with no body, or with a body whose message field is null. The cart should handle these replies without crashing, and it should only show the red warning when there is real message text.

In CouponApplyCallback.onResponse, the only guard is that response is not null. After that the code calls response.body()!!.status right away. A Retrofit response can have a null body, for example on an error status, so that !! throws. The message check has a similar problem. It compares message with "" using equals, and a null message is not equal to "". The code then takes the warning branch and hits message!!.toString(), which throws on null.

I'll make the outer guard require a non-null response.body() too. Then the existing !! calls inside the block are backed by that check. I'll switch the message test to isNullOrEmpty, so a null message is treated like an empty one. Per the existing comment, an empty message means the coupon was accepted. I still need to check what the accepted branch does with a null message.

Tests should cover three cases: a null body doesn't crash, a null message on an "ok" status takes the accepted path, and a non-empty message still shows the Snackbar.